The Robolectric screen tests for pets, quizzes and moments press buttons by calling performClick directly on views, and open dashboard sections by clicking the menu row directly. The app's bound clicks are debounced until the main looper runs, so a bare performClick does not reliably behave like a user tap. Some tests already need hand-placed looper idles to work around this, and the workaround is easy to forget in new tests. I want every test tap and every dashboard menu selection to behave like a real user action, the same way in every test.

Right now EditPetTest, FavoritePetTest, PetsTest, MomentDetailTest and QuizTest reach into fragment views and call performClick on them. For dashboard sections they call home.findViewById(R.id.ll_menu_my_pets).performClick(), or the ll_menu_quiz equivalent. EditPetTest already shows why this is fragile: inside the picker loop there is a shadowOf(getMainLooper()).idle() with the comment that the bound clicks are debounced until the looper runs. That idle is placed by hand before each tap. Whether a tap lands depends on whether someone remembered to pump the looper first.

The cause is the click binding itself. The app does not handle clicks as a plain listener call. It goes through a debounced binding that needs the main looper to run, so performClick alone does not act like a finger on the screen. The quiz test shows the worst case: it taps llAccept twice in a row, and a debounce could swallow the second tap unless each tap is its own properly settled event.

I could keep adding idle calls before every performClick. That spreads the same fix over dozens of call sites, and the next test written will miss it. A single helper is better: TestSession.click(view) for any tap on a view. TestSession is already the shared base every one of these tests imports, so it is the natural home. Opening a dashboard section is a separate case. The menu row belongs to the activity, not a fragment, and choosing it is really a navigation step, so it gets its own helper, Moments.menu(home, id). Moments already serves the moment tests with snackbar, rows, post and pet, and the pet and quiz tests can import it from ui.timeline. Putting it in HomeTestSupport was an option, but I am keeping the menu helper beside the other moment helpers for now. That placement may be worth revisiting later.

Some taps stay as they are. Dialog buttons, the positive button on the DatePickerDialog and on the AlertDialog, are framework dialog buttons and probably not wired through the app's debounced binding, so performClick there is fine. HomeTestSupport.clickRow stays as it is too. In EditPetTest I am leaving the existing looper idles in place for now rather than removing them in the same pass. They are harmless if the helper already settles the looper, and removing them can happen once the helper is trusted.

Beyond the shown test files, TestSession.click and Moments.menu need to exist, if they are not already there. Other test files that still call performClick on bound views, or click menu rows directly, probably need the same conversion, and I should search for them. Each converted file that uses Moments.menu also needs the ui.timeline.Moments import. MomentDetailTest already uses Moments, so it only needs TestSession.click.

The existing tests are what pin this down. The new pet flow should still end on PetProfileFragmentPaginator with a name shown. The empty-form submit should still show create_pet_fields_required. Renaming should still persist "Luna II", and delete should still return to DashboardFragment. In MomentDetailTest, an empty comment should still show the snackbar and a real one should still be counted. The quiz double-accept should still reach the score and ranking. If the helpers are right, all of these pass without any per-call looper fiddling.